The exercise screen no longer builds. The shared event classes, action enums and base-activity fragment helpers were consolidated into common packages with one naming scheme, and the home, account and custom-workout screens already use it. The exercise screen still imports the old package locations, reads events through the old accessors, compares button presses against the old enum, and opens fragments with helpers the base activity no longer offers. It should use the consolidated APIs while keeping its behaviour: speech, details, subscription, fragment navigation, and the leave-dialog result must all work as they do now.

This activity subscribes to two kinds of bus events. `onExerciseEvent` takes an `Event<?>` and switches on its `type`. It logs `type.name()` and whether `getValue()` is non-null. In the SPEECH branch it reads the raw argument array from `args` and casts it to a `SpeechItem` array. In the details and subscription branches it casts `getValue()` to `DetailsInfo` or `String`. `onOptionBus` takes a `ButtonEvent<?>`, casts `getValue()` to the dialog tag, and casts `event.type` to `ButtonEvent.Action` before comparing it with `OK`. Two branches open fragments, one through `openFragment` with enter and exit animations and one through `addFragment` with a trailing `false`.

The shared types moved. `ActivityAction` and `ChangeAction` now sit together in `action`, `ExerciseType` is in `types`, `Event` is in `event`, and `ButtonEvent` is in `events`. The event classes now expose the discriminator as `call`, the first payload as `first()`, and the argument array as `items`. The button enum is `ButtonEvent.Kind`. The account fragment already compares `event.call` with `ButtonEvent.Kind.OK` and reads its tag with `first()`, so I'll follow the same pattern here. The old names are gone, so this class fails to compile until it matches.

Because `call` is typed as `ButtonEvent.Kind`, the explicit cast to the button enum is no longer needed. Comparing `event.call == ButtonEvent.Kind.OK` directly is cleaner and matches the account fragment. The tag string, `setResult(404)` and `finish()` stay as they are, and so does the comment noting that other tags and cancel are ignored. In the SPEECH branch only the field name changes. The local `args` array, its null and length check, and the `SpeechItem` cast remain. If anything posts a non-`SpeechItem` array, the cast still fails exactly as the comment warns.

For fragments, I could add shims named `openFragment` and `addFragment` to the base activity. The other screens have all moved to `showFragment`, though. The home activity calls `showFragment(fragment, container, enterAnim, exitAnim)`, and the custom-workout screen dropped its trailing `false` to use the same four-argument form. So both call sites here become `showFragment(fragment, R.id.exercise_navigation, enter, exit)` with their current animations kept. The part I'm least sure about is the dropped `false` on the old `addFragment`. I need to check what that flag controlled, probably back-stack or add-versus-replace behaviour. Then I need to confirm the four-argument `showFragment` does the same, since there is also a four-argument overload taking a back-stack argument in place of the animations. The two `R.anim` ints have to resolve to the animation overload, and I should confirm that.

The rest of the file stays as it is. The casts of `first()` to `DetailsInfo` and `String` keep their types, and `toggleSwitchAnimation()` is still called before each launch. The log line keeps its format and reads the new accessors. I should also search other subscribers of `Event` and `ButtonEvent` for leftover `type`, `getValue()` or `args` usages. Those are probably covered in the files that change alongside this one, but it is worth checking.

A test should post a `ButtonEvent` with `Kind.OK` and the leave-dialog tag, then assert that the result code is 404 and the activity finishes. The same event with another tag, or with a non-OK kind, should change nothing. For `Event`, posting a SPEECH event with a `SpeechItem` array while the speaker is initialized should reach the speech path, and a null or empty `items` should be skipped. The details and subscribe calls should each receive the value from `first()`. A UI check should confirm both fragment transitions still land in `exercise_navigation` with the same animations and the same back-navigation behaviour as before.